The community tab's tests check internals rather than what a user sees. The header double-tap test only confirms that a scroll event was posted on the bus, not that the recent chats actually return to the top. The notice-hub test opens the hub by its router path, so it never checks that the tab's "通知" entry shows the unread counts or that tapping it opens the hub. I want both tests to drive the tab inside the app's main screen, the way a user does, so that a broken listener or a broken entry makes them fail.

Today `headerDoubleTap_postsScroll` signs in, takes `rl_header` from the module-hosted `home()`, and reads the `"scroll"` channel of `LiveDataBus`. It expects the value to be null after one click and non-null after the second. That only proves something was posted. If the list stopped observing the channel, or scrolled the wrong view, the test would still pass. The notice-hub test has a similar gap. It calls `home()`, ignores the tab, and opens `SystemNoticeActivity` directly through `CommunityRouter.ACTIVITY_SYSTEM_NOTICE`. The unread counts are then checked only inside the hub, and the entry in the recent chats is never touched.

I plan to put the behaviour itself under test, driving the real main screen. The shared driver is gaining helpers that make this cheap. `communityTab()` clicks `nav_community` on the app's main activity and finds the `CommunityHomeFragment` view. `recentChats()` returns that tab's single `ListView`. `tapRow` waits for a row containing some text and performs the item click. `say` sends a message as another user through `NimCloud`. The team and contacts tests are moving to the same entry points, so this file should follow suit.

For the double-tap, the list needs enough content to scroll. I create 20 teams, each with 10001 as its only member, and have 10001 say a numbered line in each. I wait until the list reaches 22 items: the 20 team chats plus the entries above them. Then I select position 21 and, after `idle()`, assert that `firstVisiblePosition` is above 0, so the later check means something. After one click on the header the list must still be away from the top, because a single tap does nothing. After the second click `firstVisiblePosition` must be exactly 0. The header lives in the same tab view as the list. The 500 ms window matters here: both clicks happen back to back with only `idle()` between them. I should confirm that idling does not advance the clock past the window. If it did, the second tap would read as a fresh first tap.

For the notice hub, I sign in as 13800000002, who has one like and one comment. I wait until item 1 of the recent chats reads "通知\n赞 1  评论 1". That pins down both the entry's position above the chats and the format of its counts. Then I tap the "通知" row, take the next activity as the hub, and keep the existing checks on its rows and on opening the likes. The doc comment should now say the counts reach the entry as well as the hub.

Waiting on the exact string could break if the entry's formatting changes. That is intended: the text is what the user reads. The count of 22 likewise assumes two entries above the chats. If another entry is ever added, the test should fail loudly rather than pass quietly.

The imports need tidying. `LiveDataBus`, `CommunityRouter`, `open` and `assertNotNull` are no longer needed in this file, and the new driver helpers have to be brought in. `home()` probably stays for the banner and other tests that still use the module host, which is why the class comment now mentions both hosts.